The citation-copy path in Reader builds its dialog payload from an unclear holder class, g0_2, filed under an async networking package. Nothing about it says what the payload means. It should be a clearly named, app-owned type so the copy and confirmation dialogs are readable and maintainable.

Right now, when reader.remainingIdx is 1, Reader opens a ContentDialog carrying a g0_2 built from kind 6, the reader, the citation title and the citation message. CopyClickListener later casts that payload back and reads the fields f, d and e to put text on the clipboard. The same holder also carries kind 7 for the reading-partner removal confirmation in ResponseHandler3. Since one class serves several dialogs and its fields say nothing, every caller has to guess the layout.

I'm swapping in one DialogAction with named fields (owner, data, extra) and the same four-argument constructor. That keeps call sites one-for-one: the import here changes and the constructor name changes, nothing else. ContentDialog's parameter type and CopyClickListener's casts have to move in step. Otherwise the call here fails to compile against ContentDialog's g0_2 parameter, and a leftover cast to g0_2 fails at runtime when the copy button is pressed.

A test should pin down that copying a citation puts the title as the clip label and the message as its text. It should also check that onAccept does nothing for kind 6.